Screens sometimes show a sentence containing a phrase, such as a policy or terms name, that should open a page. Today there is no shared way to make just that phrase tappable and open its URL inside the app's own web screen, so users cannot reach it.

WSUIUtils holds small UI helpers, such as running a Runnable on the UI thread, but has nothing for links inside text. Screens that need a tappable phrase would each have to find the phrase's position and attach a click handler themselves. So I am adding one static helper. It takes the activity, a SpannableString built from the text, the text itself, the phrase and the URL. It finds the phrase with indexOf and sets a ClickableSpan over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE. On click, the span calls AppWebActivity.startAppWebActivity with the URL and nulls for the other arguments, so the page opens in our web screen rather than an external browser, as a URLSpan would do.

There are a few edge cases. If the phrase is absent, no span is set and the text stays plain. Only the first occurrence is linked. The caller must pass the same text the SpannableString was built from. The TextView probably needs LinkMovementMethod before clicks register, so I need to check the callers. I also need to confirm that View is imported. A test should check the span's start and end, that a missing phrase adds no span, and that a click starts AppWebActivity with the URL.